The shared toast helper under app.toast is still called ToastUtils2. The name carries a leftover version suffix that says nothing about what the class is for, and it reads like a stray copy next to other toast utilities. We want it to carry a clear, app-level name. Every caller, including WorkAttendanceFragment's error toasts, should use the new name with no change in behaviour, so the codebase stays consistent and easy to search.

In WorkAttendanceFragment the collector that handles WorkbenchState events calls ToastUtils2.show(event.message) in three places: for InnerAppFail, for ThirdAppFail, and for CodeFail, where dismissLoadingPopup() follows the toast. Nothing is broken. The problem is the name. The helper is being renamed to AppToastUtils in the same package, so this file needs its import updated and those three calls repointed. I'm keeping them as direct calls to AppToastUtils.show rather than aliasing the import back to the old name or wrapping it in a local helper. One other caller, a ViewModel, already imports it as ToastUtils through an alias, and that alias can stay pointed at the new class.

This is a project-wide rename, so every caller has to move together or the build fails. That covers Kotlin and Java sources and member imports such as AppToastUtils.toast. It also covers the other entry points I rely on, showToast and showMessage, whose signatures should stay as they are. The order in the CodeFail branch, toast first and then dismiss, stays the same. A search for "ToastUtils2" across the project, including any reflective or string references, should come back empty. There's no behaviour to test. A successful compile of all modules is the real check, with a quick manual look that a failure state still shows its message.